Several request and response classes used by the BLE device connection have names that say something different from what they do. The recording-sync request, the sync-stop request, the app-file-info request and the file-data-check request are named as if they set the device time or carried generic values. The delete-recording response is a numbered "SyncRecFileDelRsp2". Anyone tracing a command id to its payload is misled. The classes should be named after the commands they carry, matching their request or response counterparts, with no change to bytes on the wire. Callers of `fetchByOffset` will then type their callback on `DeleteRecFileRsp`.

Right now the connection builds its payloads from classes whose names point elsewhere. The sync request on ids 28/29 is built with `SetTimeRangeReq`. `fetchVersion` stops the sync on id 30 with `SetDeviceTimeReq`, yet its reply is `SyncRecFileStopRsp`. `fetchRecFileHead` sends `SetTimeReq2` on 0x71. `setShortParam` sends `IntShortReq` on 117 and parses a `FileDataCheckRsp`. `fetchByOffset` sends `DeleteRecFileReq` on 31 but decodes into `SyncRecFileDelRsp2`. In each case the other half of the exchange already has a command-specific name, and this half doesn't. Anyone reading the code has to ignore the name and trust the id.

I will rename rather than add new, properly named classes next to the old ones. Keeping both would leave two classes encoding the same payload, and the misleading name would still be one that people can pick up. Each class keeps its fields, constructor order and encoding; only the type name changes. `SyncAppFileInfoReq` still takes zone first and then timestamp, as its comment says the payload does. `DeleteRecFileRsp` still reads from offset 3 and moves status depending on length. The command ids passed to `sendData` and `request` stay exactly as they are.

I will leave some oddities alone. `fetchVersion` and `fetchByOffset` are still method names that don't describe a sync stop or a delete. `fetchRecFileHead` still parses its 0x71 reply into `SyncRecFileDelRsp`. Renaming those would break more callers or needs a separate look at the protocol, so they are out of scope here.

The changed response type reaches beyond this class. The `fetchByOffset` signature in `BleDeviceApi` has to use `DeleteRecFileRsp`. The Kotlin device agent needs its import and the parameter type of `handleDeleteFile` updated. It still reads `status`, falling back to -1 when the result is null. Any other code that references the five old names needs updating too, probably only a few call sites. I'll rely on the compiler to find them, and I'll search for string or reflective uses as well.

A test should check that each renamed request, built with the same arguments, produces the same `enPkg()` bytes as before. It should also check that `DeleteRecFileRsp` parses the session id and status the same way for inputs both at and below its length threshold. The command ids each API method sends on should stay pinned so a later rename can't quietly change them.